The string produced from a LibraryVersionSet can be wrong or throw when other threads register versions at the same moment. The views taken under the registry lock still reflect later changes. The output should come from a stable point-in-time copy of the registered versions.

Right now the method enters `synchronized (registry.entries)` and wraps `registry.entries` in `Collections.unmodifiableSet`. That wrapper is only a read-only view over the live set, so once the block exits the lock no longer covers anything. The emptiness check on `snapshot` and the later iteration over `current` both read the shared set without the lock. A concurrent add or remove can make the emptiness check and the joined output disagree, or throw ConcurrentModificationException while `current` is being walked. The fix is to copy the entries into a `LinkedHashSet` while the lock is held and wrap that copy. Using `LinkedHashSet` keeps whatever iteration order the registry set has. Wrapping the copy keeps the read-only contract.

Both blocks need the same treatment. Even so, `snapshot` and `current` are two separate copies, so a registration between them can still make them differ. For example, a non-empty check followed by an empty join still gives a string with a trailing space. I should probably look at whether one copy is enough, and check other places that read `registry.entries` outside the lock. A test should mutate the registry from another thread while the string is being built and assert that no exception is thrown. It should also check that the empty case returns only the description, with no trailing space.